The password show/hide toggle on the login screen compares and sets the field's input type using the raw numbers 144 and 128. Nobody reading it can tell what those numbers mean without looking them up. The toggle should state its intent clearly, so it can be maintained safely, and its behaviour must stay exactly the same.

Right now `togglePasswordVisibility` checks whether `editText.getInputType()` equals 144. If it does, it sets 128 and applies `PasswordTransformationMethod`. Otherwise it sets 144 and applies `HideReturnsTransformationMethod`; in both cases it then moves the cursor back to the end. In Android's `InputType`, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 128 is `TYPE_TEXT_VARIATION_PASSWORD`. Both are bare variation values with no class bits. I'll use those framework constants in the comparison and in both `setInputType` calls, and import `android.text.InputType`.

I'm deliberately not switching to a combined value such as the text class OR'd with the variation, and I'm not comparing only the variation bits. Either would change which input types count as "visible", and this is meant to be a pure readability change. The existing comment also needs rewording so it talks about the visible-password variation instead of the number 144. It should still explain that any other type, including the layout's starting one, counts as hidden. A test should show that the first tap makes the text visible, the second tap hides it again, and the cursor ends at the end of the text both times.